Two tests in ToolListTest open with the same three steps. They sign in from the tasks tab, build and set up the tool list activity, and wait until the list has loaded complete with its five tools plus the footer row. The copies sit side by side and can drift apart. Any change to what "a loaded list" means has to be made in both places. I want this shared setup to live in one place so that each test reads as the behaviour it checks. The tests' assertions should not change.

Right now both theSearchFiltersTheListAndTheCsvHoldsTheCustomersTools and aSortChosenInTheDrawerOrdersTheList call SignIn.fromTheTasksTab() and build the ToolListActivity with Robolectric. Each then calls Screens.waitFor with the same condition: ToolListActivity.listState == 2, the adapter is not null, and the item count equals 5 + 1. Only after that does either test make its first assertion. The duplication is exact, so the condition that defines the starting state lives in two places. If the fixture data or the meaning of state 2 changes, it is easy to update one copy and miss the other.

I'll pull these steps into a private static helper. It signs in, builds the activity, waits on that exact condition, and returns the activity. I'll give it a doc comment saying it is the signed-in customer's list once it has loaded complete (state 2) with its five tools. The helper returns the activity, not the RecyclerView, because both tests need the activity anyway: one clicks the sort panel through Screens.click(list, ...). Each test still looks up R.id.tool_list itself, which is a cheap, harmless repeat. A JUnit @Before would also be possible, but other tests in the class may not want to start signed in with a loaded list. A helper called by name keeps each test's precondition visible. The helper declares throws Exception, since the waiting and sign-in steps already live inside test methods that throw.

Behaviour must stay the same. The wait condition moves over as it is, and the first test keeps its explicit assertEquals on the item count. No production code changes. The check is that both tests still pass with their assertions as they are.